On the edit-profile screen, tapping Save does nothing unless the user has first uploaded a new picture, so a changed name or signature is silently dropped. Saving should also work without a new picture, keeping the user's current picture and storing the new name and signature.

Right now the save handler on tvActionbarContent builds updateBo only through locLlmageUrl?.run, so while no upload has set locLlmageUrl, updateBo is null, the updateBo?.let block is skipped, and nothing is sent or stored. That is the whole bug. The image URL is the only thing gating the save, and the name and introduction fields are read only inside that run block.

The simplest fix is to keep the same UpdateBo construction and fall back to the picture the user already has: locLlmageUrl ?: userBean?.userImage.orEmpty(). An uploaded image still wins over the current one, so after an upload nothing changes. I use orEmpty() because userBean or its userImage may be null. In that case an empty string is sent, and whether the server accepts that still needs checking. Since the receiver is no longer nullable, updateBo can no longer be null, and the ?.let becomes redundant but harmless. The success callback already copies username, userImage and signature into the stored userBean, so the local copy keeps the old image. I'd test that saving without an upload sends the current image with the edited name and signature, and that saving after an upload sends the uploaded URL.